The settings holder behind the floating ball uses names that say nothing about what they store. The ball's saved X and Y positions are called "first" and "second" ints, its visibility is a generic "flag", and the JSON string of ball states sits in a field called "token". Anyone reading the floating-ball code has to trace each call to learn what it means, and "token" suggests something it is not. The accessors and keys should have names that describe the ball data they hold. Behaviour and already-saved values must not change.

Today AppSettings keeps a SpHelper in a static field and exposes paired getters and setters over it. getIntFirst/setIntFirst and getIntSecond/setIntSecond read and write ints under KEY_INT_FIRST and KEY_INT_SECOND. isFlag/setFlag do the same for a boolean under KEY_FLAG. getToken/setToken just hold a String in a static field and never touch preferences. FloatBall is the caller I know of. It reads the two ints as the ball's saved x and y when it builds the view and writes them back from ballView.getX() and getY() before removing it. In the confirm dialog it resets both to -1 and clears the flag. restoreBallStates parses the token string as a JSONArray of ball states. So every name hides a plain meaning: position X, position Y, whether the ball is shown, and the serialized ball states.

The fix is a rename, nothing more. The keys become KEY_BALL_X, KEY_BALL_Y and KEY_BALL_SHOWN. The accessors become getBallX/setBallX, getBallY/setBallY and isBallShown/setBallShown. The field becomes ballStates, with getBallStates/setBallStates. I could keep the old methods as deprecated wrappers, but the callers I have found all sit in FloatBall, so updating them directly is simpler than carrying two names for each value. Still, I need to search the whole project for other uses of the old names before I drop them.

The part that matters most is persisted data. I am renaming only the Java constants. Each key's initializer stays exactly the same StringDecoder.decode expression, so the string stored in preferences under each key does not change. Positions and the shown state written by an installed build still load after the update. The same holds for PREF_NAME, which I leave alone. I must not touch those initializers as part of this cleanup. ballStates lives only in memory, like token did, so renaming it has no storage effect. The setters keep their existing System.out.println diagnostics, whose messages I leave as they are.

In FloatBall, the constructor reads getBallX/getBallY. The save path before removeView calls setBallX/setBallY. Both confirm-dialog callbacks use setBallX(-1)/setBallY(-1), and onConfirm also calls setBallShown(false). restoreBallStates calls getBallStates() in both places it read the token. Anything else that called setToken or isFlag has to follow, which the project-wide search should turn up. A missed caller fails to compile, so it cannot slip through silently.

A test should pin down that values written through the old keys read back through the new accessors unchanged. That covers x and y, the -1 reset, and the shown flag being cleared after confirm. It should also check that a JSON array set through setBallStates is returned unchanged and still drives restoreBallStates.